The email send, bind, verify, sign-in and password actions reach straight into the account view model's fields, reading email, password, forgotPassword and the pending request slots, and writing them back directly. The view model's state should be reached only through its accessors, so it can own that state and change how it stores it without breaking every action that touches it.

Right now EmailVerifySendAction reads viewModel.email.d() and viewModel.forgotPassword directly. It keeps the in-flight code request in viewModel.verifyEvent, and it checks that field for null or isDone() before it starts a new call and writes the new request back. The sibling actions follow the same pattern with registerEvent, verifyResultEvent, userInfoEvent and pendingRequest. Each of them depends on the field layout of the view model, so any change there breaks all of them at once.

I'll switch each read and write to the view model's getters and setters: getEmail().getValue(), getForgotPassword(), getVerifyEvent() and setVerifyEvent(request). The logic must stay exactly as it is. A null email, or one for which ol.q_2.K returns true, still sends nothing. A pending request that isn't done still blocks a second send. The stored request is still the one the next tap checks. The other email actions need the same treatment in the same step, since they share this view model. A test should confirm that a second tap during an unfinished request starts no new call, and that forgotPassword still picks the endpoint.